The app's shared helper class, with its confirm dialogs, add-to-playlist dialog, cursor readers, store-page opener and status-bar coloring, lives in a package `h.t` as class `z`, with methods called `O0`, `Q0`, `s0` and the like. Nobody reading a call site can tell what it does. Give the class, its package and its methods descriptive names so the callers read clearly. Behavior must not change.

The helper class `z` in `h.t` holds static methods. `O0` builds a confirm dialog where OK calls `onConfirm`. `P0` is the same but with an HTML message and custom button labels. `Q0` shows the add-to-playlist dialog. `s0` and `t0` read playlist and song rows from a cursor and then close it. `z0` opens the store page and `M0` sets the status bar color. The favorite-row menu listener calls `z.O0` to confirm removing a favorite and `z.Q0` to add the song to a playlist. Its inline comments already have to explain what those calls mean, and that is the real problem. I'm moving the class to `app.util` as `AppUtils` and naming each method for what it does: `showConfirmDialog`, `showAddToPlaylistDialog`, `readPlaylists` and so on. Adding wrapper aliases would keep the cryptic names alive, so I'm not doing that.

Only names change. Argument lists and bodies stay the same, so every call site is just a one-word swap plus the import. I also need to fix comments that mention the old names, such as the one in `LocalSongFragment`. Every caller must be updated in the same change: `SongFragment`, the playlist grid and playlist song menus, and probably other callers of `readSongs` and `setStatusBarColor` that need a look. Otherwise the build breaks. A test would check that confirm still defers removal until OK, and that a playlist selection still refreshes through `HomeRefreshListener`.